The star reducer image loader stores the user's "correction radius" setting under the name `starRadius`, and its constructor takes it as `sRadius`. The Javadoc already calls it the correction radius. Anyone reading or maintaining the loader can easily mistake this value for a measured star size rather than the correction radius the user chose. The value, its constructor parameter and its use when the worker is created should all consistently be called the correction radius. Behaviour must not change.

Right now `StarReducerImageLoader` keeps a private float `starRadius`. The constructor fills it from a parameter named `sRadius`, and the Javadoc for that parameter says "correction radius". Later the field is passed as the fourth argument to the `StarReducerWorker` constructor, just after `keepBackground` and before `threshold`. So one value carries three labels: field, parameter and documentation. `starRadius` in particular suggests the detected star radius, which is not what it holds. That mismatch is the whole problem. The code already works correctly.

I'll rename the field to `correctionRadius` and give the constructor parameter the same name, assigning it through `this.correctionRadius`. That follows the usual Java habit for a simple assignment and lets the `@param` tag name match the parameter exactly. The other parameters (`nThreshold`, `sSharpness`, `sStrength`) keep their prefixed style. Renaming them too would make this more than a focused cleanup, and their Javadoc descriptions look out of step with their names in ways I shouldn't touch blindly. The call that creates `StarReducerWorker` just switches to the new field name, and the argument order stays the same.

Because the field is private and only the parameter name changes, no signature or caller is affected. Java doesn't bind callers to parameter names, so `StarReducerWindow`, or whatever builds the loader, still compiles unchanged. I still need to search the class for any other reads of `starRadius` that I haven't accounted for, so none are left behind. No new test is needed for behaviour. At most, an existing test should confirm that the radius passed into the loader reaches the worker unchanged in the same argument position.